The home screen controller is full of magic values that make it hard to read and review. The API-level check uses a bare 23. Text sizes pass a bare 0 as the unit. The share flow spells out intent actions and extras as raw "android.intent..." strings. View lookups carry redundant casts, and one menu handler reads an item id it never uses. I want this code to state its intent through the platform's named constants and to drop the noise. Runtime behaviour must stay exactly the same: the same text sizes, share intents and battery-optimization prompt.

The controller currently gates the battery-optimization prompt on `Build.VERSION.SDK_INT >= 23`. The comment above it explains that `isIgnoringBatteryOptimizations` exists only from API 23. That number is exactly `Build.VERSION_CODES.M`, so using the named code keeps the same `>=` comparison and says why the gate exists. `HomeActivity` has the same check with the same comment, so I'll make it identical there. The two sites should not drift apart.

The connect button's text size is set with `setTextSize(0, ...)` in every state transition: connected, connecting, reconnecting, stopping and unconnected. Unit 0 is `TypedValue.COMPLEX_UNIT_PX`, which is why the values are computed as fractions of `N.c()` and not scaled again. Swapping in the constant needs one new import of `android.util.TypedValue`. The 0.065F and 0.2F factors stay untouched. The size logic is already duplicated across these branches and could be pulled into a helper. I'm leaving that for now so this pass stays a pure readability change with no control-flow movement.

In the share branch, the intent builder puts extras and sets actions with literal strings. All of these have exact equivalents on `Intent`: `EXTRA_SUBJECT`, `EXTRA_TEXT`, `EXTRA_EMAIL`, `EXTRA_CC`, `EXTRA_BCC`, `EXTRA_STREAM`, `ACTION_SEND` and `ACTION_SEND_MULTIPLE`. The constants hold the same string values, so the resulting intents are byte-for-byte the same. The `(CharSequence)` cast on the share text also goes. It only picks the `CharSequence` overload of `putExtra` over the `String` one. For `EXTRA_TEXT` the receiving app reads either form through `getCharSequenceExtra`, so I'll accept that overload shift as harmless. The SEND/SEND_MULTIPLE reconciliation logic, including nulling the address lists after copying them, stays as it is.

The `(Button)`, `(TextView)`, `(DrawerLayout)` and similar casts on `findViewById` are redundant if the base class exposes the generic `<T extends View> T findViewById(int)`. I assume the activity base `n` does, and that compile target is API 26+ or the support equivalent. I need to confirm this by building. If the generic form isn't available, these lines won't compile and the casts must stay. The same cleanup applies in `server_controller.findListView` for the `RecyclerView`. In `onOptionsItemSelected`, the local `id` is read and never used, so it goes and the method just delegates to super. In `HomeActivity`, the unused `commitId` local goes. The hard-coded "2131361928" in the container-ID exception message should become `R.id.content_frame`. A literal resource id silently goes stale whenever resources are regenerated.

For edge cases, the version gate's boundary is unchanged: API 23 still takes the prompt branch and 22 still skips it. The multiple-stream branches behave the same for zero, one and several URIs. The odd indentation in `bindViews` I'll leave alone apart from the cast removal. It doesn't affect behaviour.

Testing is mostly about proving nothing moved. A unit test on the share path should capture the chooser's inner intent and assert its action, subject, text and stream extras for one URI and for two. The expected values come from the `Intent` constants, so they should match the old strings. An instrumented check should confirm the connect button's text size in pixels after each state transition. It should be the 0.065 fraction in the busy and connected states and the 0.2 fraction when unconnected.